Uploading a feedback image can crash the app. If the upload fails, or the server returns a body that is not the expected Base64 JSON with an image URL, the callback throws or touches the screen from a background thread. The same happens if the user has left the screen. Instead, the user should see a plain "upload failed" message, and nothing should happen once the screen is gone.

Today onUpload enqueues PostMessageUtils.postImg and handles both outcomes on the OkHttp thread. On failure it calls getView().showErrMsg directly. On response it Base64-decodes the body as UTF-8, parses it into UploadImgBean, and passes bean.getUploadimg().getM_URL() to uploadImgSuc. Bad Base64, bad JSON, or a missing uploadimg throws a RuntimeException on that thread. If the activity has already unbound, getView() is probably null. So I guard both callbacks with isViewBind(). I wrap the decode-and-parse in a try that reports "图片上传失败" through showErrMsg. Checking each field for null would also work, but it would not catch decode or parse failures, and catching RuntimeException covers them all.

The view still gets called off the main thread. Rather than add a handler in the presenter, I make showErrMsg in FeedBackActivity marshal to the UI thread with runOnUiThread. UserInfoPresenter and UserInfoActivity have the same upload flow and get the same treatment. I also update the thread comment. uploadImgSuc still runs off the main thread, and that needs a separate look. Tests should cover a malformed body, a body without uploadimg, and a callback arriving after unbind.